Timestamps written to JSON by the company model end in a literal 'Z', which means UTC, but the digits come out in the device's local time zone. For any user outside UTC, the stored or sent time is off by their offset. Written times should be true UTC so the 'Z' is accurate.

In Company.writeJSONObject, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US, and no time zone is set on it. The quoted 'Z' is plain text, so the formatter falls back to the device's default zone. The result is local clock time that is labelled as UTC. Locale.US already keeps the digits ASCII, so the only thing wrong is the zone.

I'll set the formatter's zone to UTC right after building it, and update the comment to say that. I'm keeping the quoted-literal pattern rather than switching to a real offset pattern, because readers elsewhere expect this exact shape. The same mismatch shows up in the other writers, such as Interview, AuthBy, Questionnaire and UserNotification, and in the Gson date setup, and those change alongside this one. The Interview parse fallback also has to read 'Z' as UTC so that round trips agree.

A test should run with a non-UTC default zone, for example UTC+2, write a known instant, and check that the digits are the UTC ones.